BaseActivity still goes through helpers with unclear names for three everyday jobs: registering the network receiver on resume, checking whether a permission is granted, and testing whether an error message is a response timeout. It also reads SnackbarHelper messages through getter calls, and its permission-result override declares nullable permission strings. This makes the base class of every screen hard to read and check. The activity should use the standard Android and Kotlin calls for these jobs and read the SnackbarHelper messages as plain properties. Receiver, permission and snackbar behaviour should stay as before.

Today onResume calls a_2.c(this, netmonitor, netIntent), and the comment there says the receiver is registered on every resume and unregistered in onPause. checkPermission calls a_2.a(this, permission) and compares the result to PackageManager.PERMISSION_GRANTED, returning true when the permission is missing. In the error-snackbar path, a connection error is detected by comparing the message with SnackbarHelper.getConnectionError(). A provider error is detected with l_2.R2(error, SnackbarHelper.getResponseTimeoutError(), false). What a_2 and l_2 do is unclear from their names, so I read each one by what its call site needs.

For the receiver I call registerReceiver(netmonitor, netIntent) on the activity. That keeps the pairing with onPause, which I don't touch. For the permission check, ContextCompat.checkSelfPermission fits the comparison already there, so checkPermission keeps its inverted meaning. For the timeout test I use Kotlin's String.startsWith, which is case-sensitive by default and so matches the false argument. One thing needs a look: the nearby comment says the check matches when the message "contains" the timeout text, but startsWith only matches at the start. I need to be sure the timeout text always opens the message. If it does not, I should use contains instead. Either way the comment and the code must end up saying the same thing.

SnackbarHelper's messages (connectionError, responseTimeoutError, networkUnavailableError) now read as properties. That only compiles if SnackbarHelper exposes them as Kotlin properties, so I need to confirm that where it is declared. The onRequestPermissionsResult override changes to Array<String> so it matches the non-null signature of the superclass; the body that handles request code 200 stays the same. The imports for a_2 and l_2 go away and ContextCompat comes in. ChatDialogLoader.loadUser() is still called from onResume, and the object now lives in the chat package, so that import must still resolve.

A test should cover three things. First, checkPermission returns true for a denied permission and false for a granted one. Second, the retry snackbar uses the network-unavailable text when the error equals the connection error, and also when it starts with the timeout text. Third, another message with a non-zero resourceId goes to makeErrorSnackbar, with an empty error replaced by the network-unavailable text.